In DataCache, the read, write and remove paths each build the cache file's location by first storing the concatenated path in a local String and then wrapping it in a File. That intermediate variable is noise repeated in three places. The wanted outcome is tidier code with the same cache file locations and the same behaviour.

Each cache method in DataCache builds its file the same way. It concatenates FileUtils.getCacheRoot(pContext) with Md5.md5(fileName), keeps the result in filePath, and passes that to the File constructor. Only the File is used after that. The String is a throwaway name that adds a line and a variable to each method. I want to build the File straight from the concatenation, which removes the local in all three places with no change in evaluation order or result. That keeps the null and empty guards exactly where they are. readCache still checks fileName != null, removeCache still checks StringUtils.isNotEmpty, and writeCache still hashes fileName before its try. I also considered a shared helper that returns the File, which the repetition invites. It would add a named method where a one-line inline is enough, so I'll keep the edit minimal. I'm doing the same kind of local-variable inlining on the user-agent lookup in BqsDF.

No behaviour changes, so existing tests should pass unchanged. A test worth having writes a value under a key, reads it back, removes it, and confirms the read then returns null. That checks all three methods still resolve the same hashed path.